In the AP3768 EQ screen, tapping the previous arrow does not scroll the band list back by one step as it should. The view either stays put or lags one press behind. Each press should move the bands back one step, in both portrait and landscape.

In this branch, each orientation posts a Runnable to its scroll view. The Runnable works out the new DeviceManager.getSettings().scrollOffset, clamping it to 0 in the else branch. But the scrollTo call sits after the post, outside the Runnable, so it runs straight away with the offset as it was before the Runnable updates it. The view therefore always shows the previous press's position, and the first previous press appears to do nothing. The landscape call has a second fault: it passes landScrollView.getScrollX() as the y coordinate.

The fix is to move each scrollTo inside its Runnable, after the offset is computed, and to reach the views through AP3768EQActivity.this. I prefer this to computing the offset synchronously because it keeps the existing post timing. In landscape I also keep the current vertical position by passing getScrollY(). A test should open the B chip, press next twice, then press previous, and check that the portrait ScrollView's scrollY drops by 100 from where it was.